DispatchRunnable's kind-20 path types its source task as tasks.AssetPackManager, although it only uses it as a pending task whose result is handed to a success listener. The type name misleads readers. It should name what the object actually is, without changing behaviour.

The kind-20 constructor currently takes a TaskCompletionHolder and an AssetPackManager, stored in payload and target. In run(), the code takes the holder's lock. If its listener is non-null, it passes ((AssetPackManager) target).getResult() to listener.onSuccess. Only getResult() is ever called on target, so the asset-pack name says nothing about how the object is used. It belongs to a wider renaming that also replaces unclear names in the neighbouring TaskDispatcher, such as y2.b_2 becoming TaskContinuationHandler. I am choosing to point the import, the constructor parameter and the cast at tasks.PendingTask. The alternative is an unchecked Object plus a cast, but that would lose the constructor's type checking.

Nothing about locking, the null-listener check or the discarded result changes. Every caller that builds this runnable with kind 20 still needs a look to confirm it now passes a PendingTask. The class itself also has to exist with getResult(). A test should check that a listener, when set, gets the task's result, and that nothing is called when it is null.